TrueTime is never kept in sync after the app starts, so anything that relies on trusted network time can go stale or stay uninitialised during long sessions. The app should start a sync when it launches and again every hour, but only while the network is up or the app is in the foreground.

Today the application's onCreate sets up Firebase, the injector and the deep-link broadcast receiver, but it does nothing to start or refresh a TrueTime sync. Time drift over a long session is therefore never corrected. I want a periodic trigger tied to the application's lifetime. An RxJava Observable.interval with an initial delay of 0 and a period of 1 hour gives an immediate tick at startup and then one each hour. That seems simpler than scheduling through WorkManager or an alarm for something this small, and the class already observes the process lifecycle.

I'd keep the pieces as small named classes: SyncSkipPredicate for the network-or-foreground check, SyncInitLogger, SyncStarter to launch InitTrueTimeSyncService, and SyncFailureLogger for errors. That keeps onCreate readable and lets each piece be unit-tested on its own. The subscription is never disposed, which is fine for an Application-scoped stream. Those classes have to be written elsewhere. Tests should pin down that the predicate skips a tick when the network is down and the app is in the background, and that the starter actually starts the service.